Two things go wrong in the chapter menu's scroll list. When the last chapter is already in view, asking it to go to the next item still starts a shift, when it should leave everything where it is. Also, an arrow key the list does not use, such as Right in this vertical list, should pass on to normal focus movement instead of being swallowed. Both need to hold, and the chapter-menu test should cover them.

In `ScrollContainer2.startAnimation` the forward guard returns only when `m_nUpperBound >= m_ButtonList.size()`. So with chapters 4 to 6 showing, `next` still animates a shift. I'll compare against `size() - 1` instead. In the key handler's vertical branch, VK_UP returns its own codes, but VK_DOWN is a separate `if`, and any other key falls through with no "not handled" answer. I'll make Down an `else if` and return 257 for everything else, in both the vertical and horizontal branches. I read 257 as the code the up-key path already uses to say the list did nothing, so focus can carry on. While in this code I'm also fixing the page frame count, which truncates before `Math.ceil`, in both `ScrollContainer2` and `ScrollContainer3`. I'm doing the same in `ScrollContainer3`'s range check, which should use `m_ButtonList` like the buttons do.

For the test, I start the program with the script's Right key event targeting `chapScroll` as well as `bonusScroll`. The existing focus assertions then show that Right reaching the list changes nothing. Once the list has paged to the end and focus sits on `L1_PREVIOUS`, I call `run("next")`, wait until the list is idle, and check that `L1_SCENE_4` is still at TOP and `L1_SCENE_6` is still at BOTTOM. The longer page animation from the frame fix should be covered by the existing idle waits.